The new-journal test in MyJournalsTest is flaky. It waits only until the journal's "diary." file appears, and then at once asserts that the journal's change folder has files. The writer creates the change file after the journal file, so the assertion can run in between and fail. The test should wait for the last file the writer produces so that it passes reliably.

Right now the test waits until the "diary" folder holds exactly one file whose name starts with "diary.". It then derives the id, loads the diary, checks the name, description, status and cover, and finally asserts that the "change." + id folder has more than zero entries. The writer puts down the journal file first and its change file afterwards. The wait can therefore end before the change folder exists or has anything in it. In that case list() returns null or an empty array and the test breaks.

I will move the condition into the wait itself. The predicate lists the "diary." files. When there is exactly one, it builds the change folder name by turning "diary." into "change." and dropping ".json". It returns true only when that folder exists and is non-empty. This handles both edge cases: the journal file not being there yet, and the change folder being null. Because the change file is written last, the field assertions still run on a complete journal, and I can drop the separate change-folder assertion. The related tests get the same fix by folding their reads into the wait conditions.